The setup of the prompt jobs test logs in and then waits for the system configuration to load. If an earlier test in the same run has already loaded a configuration, the wait finishes at once with the stale one. The test then runs against config that may not match the freshly logged-in user. The setup should wait for the newly requested configuration.

In logInAndLoadConfig I save the login bean from the Google login call, call SystemConfigUtil.request(), and then await until SystemConfigUtil.config is non-null and has a helpActiveUrl. The config lives in a static field, so it is probably not reset between tests. When a test that runs earlier has populated it, the await condition is already true before the new request completes. Setup then continues with whatever the previous test left behind.

I could try to clear SystemConfigUtil.config before requesting. But that means reaching into the utility's state from the test, and I would still have to be sure nothing else reads it in the meantime. It is simpler to capture the current SystemConfig reference just before calling request() and wait until config is a different object whose helpActiveUrl is set. When nothing was loaded before, the captured value is null, and the condition works as it did until now. This relies on request() assigning a new instance rather than mutating the existing one in place, and that is worth confirming. I need a new import for SystemConfig.